The query-property constants in the DAO `Properties` classes are named inconsistently: `SUSpotDao` uses lowercase names like `sent` and `name`, while others use suffixes like `activityIdProperty`. This makes query code awkward to read and write. Every DAO should expose these constants under one predictable, capitalized naming style, with existing queries still working.

Today `SUSpotDao.Properties` declares its column descriptors as lowercase fields (`id`, `name`, `latitude`, `longitude`, `city`, `country`, `sent`). `SUTempLocationDao` and `SUTempPictureDao` follow the same lowercase style, while `SUPictureDao` and `SUTypeSessionDao` append a `Property` suffix. Each `Property` already carries its own ordinal, Java type, property name and column name such as "SENT". Only the Java field identifiers are inconsistent, so I want to rename the fields and leave those constructor arguments unchanged. That keeps the database schema and entity mapping as they are. I am going with capitalized names like `Sent` and `Name` for every DAO, not the suffix form, because they read cleanly in `where`/`orderAsc` chains.

Renaming public static fields breaks every caller at compile time. I need to update `SpotFragment`'s query on `Sent`/`Name` and the `SUActivity` queries that use picture, temp-location, temp-picture and type-session properties. I should also search for any other references, probably inside the DAOs themselves or in other query code. No test can catch a missed rename better than the compiler. A quick check that the sent-spots query still returns spots ordered by name would confirm nothing changed at runtime.